Resource descriptors should be exposed through a public Resource interface, so callers get a stable view with accessors for context, source, minimum, maximum and type. The concrete class gets a new name to match, and every consumer that casts or types against it has to follow. The ResourceComparator sort by name must behave as before.

Right now ResourceComparator casts both arguments to ResourceDescriptor and compares them by getName(). If either argument is null, result stays 0 and the pair counts as equal. The descriptor class is being renamed to ResourceImpl and will implement the new Resource interface. The old type name therefore stops compiling here and in every listener, view and controller that refers to it. Here the fix is just to change the import, the two casts and the Javadoc mention.

I could cast to the Resource interface instead. But the listeners, legend rows and controller all move to ResourceImpl, so I keep the comparator consistent with them. Whether the interface exposes getName() still needs a look. The null handling and the name-based ordering stay as they are. A test should check that two instances are ordered by name and that a null on either side gives 0. Passing a non-ResourceImpl object still throws ClassCastException.